The presenter factories name the provider for the presenter's view `repositoryProvider`. This is true of ExchangeRecordDetailPresenterFactory and its siblings such as MyTryVipPresenterFactory, MyCollectionPresenterFactory and SettingPresenterFactory. The provider actually supplies a contract `View2`, such as `ShellContract.View2`, not a repository. Anyone reading the factory or calling `create` is told the second argument is a repository, which invites passing the wrong thing and makes the wiring harder to follow. The field and parameter names should match what they hold, across all these factories, with no change in behaviour or argument order.

Today ExchangeRecordDetailPresenterFactory keeps a `Provider<ShellContract.View2>` in a field called `repositoryProvider`. It takes it under that name in both the constructor and the static `create`. In `get()` it passes `repositoryProvider.get()` as the second argument to `newInstance`, next to `modelProvider.get()`. After the presenter is built, the error handler, application, image loader and app manager are set on it. The type is plainly a view, so the name is simply wrong. It probably came from a shared factory template where the second dependency was once a repository, because the sibling factories carry the same mistake.

The fix is a pure rename to `viewProvider`: the field, the constructor parameter, the assignment, the read in `get()`, and the parameter and forwarding call in `create`. I keep the name `modelProvider` for the first argument and name the second after its role in the presenter's (model, view) pair. I don't want a name built from the type, such as `view2Provider`, because it would leak the contract's odd interface name into every factory. Parameter order, types and the injection order in `get()` all stay exactly as they are. The comments about fetch order and about the partly filled presenter being dropped when a provider throws stay accurate and need no edits.

Since Java callers pass arguments by position, renaming parameters doesn't break anyone calling `create` or the constructor. The field is private, so no outside code can refer to it. The one risk is a half-done rename inside a file, for example a stray `repositoryProvider.get()` left in `get()`. That would fail to compile rather than misbehave, so the compiler catches it. The same rename has to go through the other presenter factories: MyTryVipPresenterFactory, MyCollectionPresenterFactory, SettingPresenterFactory and whatever others share the pattern. I still need to look for any remaining `repositoryProvider` in the project to be sure none is missed.

Behaviour is unchanged, so a test only needs to pin down that the factory still wires things correctly. `get()` should hand the model and the view from their providers to the presenter in that order, and should set the four injected fields from their own providers. A simple check would build the factory through `create` with stub providers and assert the presenter received the expected view instance.